The widget update task no longer matches the code around it. The call that loads a widget's saved config and the list of supported modes have moved to other owners, so this task calls things that are gone. It should load each widget's config and gate its redraw the same way it did before.

Right now run() reads the saved config with WeatherRepository.loadConfig(context, widgetId) and returns early if there is none. It redraws only when config.widgetType is in WidgetKinds.allModes and the AppWidgetManager still has info for widgetId. After that it builds one view per reported size and passes it to updateAppWidget. Around it, WeatherRepository's surface is being reworked, for example removeWidget now takes the widget id. The mode list now belongs with the renderer. So loadConfig and WidgetKinds.allModes are probably stale names here.

I'll point the load at WeatherRepository.loadWidgetWeather and the check at DotRenderer.allModes, and leave the rest of the flow as it is. That keeps the early return on a missing config and the check that the manager still knows the id. I still need to confirm that loadWidgetWeather returns the same config type, nullable and with widgetType on it. I also need to confirm that DotRenderer.allModes holds the same set the old list held. A test should check three things: a widget with no saved config gets no update, a widget of an unsupported type gets no update, and a known widget is updated.